Nothing today checks the sport tab's championships page from end to end: a guest tapping a sport such as football should see its championships with their tournaments from the odds socket, and a tournament row should open its matches. A Robolectric job test for this flow is wanted so that regressions in that path are caught.

SportJobTest already has the helpers a new flow test needs. idle pumps the main looper in 100 ms steps with a 50 ms sleep between them. shown walks a FragmentManager, descending into the child managers of added fragments, and returns the resumed fragment of a given type. list finds a RecyclerView whose adapter is of a given type once it has children. All three are private static, so a sibling test in the same package, which is where the new championships job test will live, cannot reach them. Copying them would make two versions drift apart.

I'll drop private and make them package-private. They stay hidden outside the package, no new shared utility class is needed, and SportJobTest itself behaves the same. The new test should wait until SportsFragment shows the sports list and tap the first row. It should then wait for SportChampionshipsFragment to show a list backed by ChampionshipAdapter, and check that the championships carry their tournaments and that a tournament row opens its matches. Its retry loops need bounded counts so the test fails instead of hanging.